The update-time label on the favourite hero card shows times like "03/14 15:30 PM", mixing 24-hour values with an AM/PM marker. Afternoon times look wrong and confuse users. The start and end times should read as ordinary 12-hour clock times with a matching AM/PM.

In FavHeroHolder, when start and end are both present, the label is built from two SimpleDateFormat instances with pattern "MM/dd HH:mm a" in Locale.US. The epoch-second values are multiplied by 1000 and formatted into the time_desc string. "HH" is the 0–23 hour field, so pairing it with the "a" marker gives output like "15:30 PM". The fix is to use "hh", the 1–12 hour field, in both formatters so the marker makes sense.

I could instead drop the "a" and keep "HH" for a 24-hour display. But the AM/PM marker shows the intent was 12-hour time. Switching to "hh" keeps the intended look and changes only four characters. Edge cases: midnight should show as 12:xx AM and noon as 12:xx PM, not 00 or 12 mixed up. A test should format fixed timestamps at 00:05, 12:05 and 15:30 and check the output in a fixed time zone.